The two Point.init overloads document and name their arguments as a game ID or app key plus a channel, but what callers are meant to pass is the SDK version and SDK build version. Integrators reading the signatures or the Javadoc are misled about what to supply. The names and docs should describe the real inputs, and behaviour should not change.

Today the int overload of Point.init turns its first argument into a decimal string with String.valueOf and forwards both values to CmgeAnalytics.getInstance().init without calling initCommon. The String overload forwards the same way and then calls initCommon. The parameter names gameid, Appkey and channel, along with the Javadoc and the inline comment, describe a game identifier and a channel. That does not match the SDK version and build version the values are meant to carry, so the wording is the problem, not the logic. I am renaming the parameters to sdkVersion and sdkBuildVersion in both overloads and updating the Javadoc and comment to match. The types, order and forwarding stay as they are, and I am keeping the existing difference over initCommon between the overloads.

Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. I considered adding new, clearly named methods, but that would leave the misleading ones in place. I still need to check whether the parameter names on CmgeAnalytics.init need the same correction. While in that class, I am also fixing the misspelled parameters of doThirdPartyEvent (cpntext, dataxxx). A test should pin that the int overload forwards the decimal string, for example 1024 as "1024", and that only the String overload calls initCommon.